In the history list adapter, the POST request to serverUrl + "/userAll" is a StringRequest but sits in a variable named jsonObjectRequest. The name misleads anyone reading or editing the click handler. The variable should be named for what it actually holds, with no change in behavior.

Inside the click handler, the code shows the progress dialog, builds a Volley StringRequest with Request.Method.POST against serverUrl + "/userAll", and stores it in jsonObjectRequest. Further down, the same handler creates a request queue with Volley.newRequestQueue(context) and sets a DefaultRetryPolicy with a 120000 ms socket timeout and 0 retries. It then calls setRetryPolicy and add using that variable. Its type and its String listener both say it returns a string, not a JSON object. The name is a leftover that suggests a JsonObjectRequest, and it could lead someone to parse the response wrongly.

I'll rename it to stringRequest. The declaration and the two later uses, setRetryPolicy and requestQueue.add, all sit in the same anonymous listener, so all three change together. I'm not changing the request type, because the response listener already expects a String. Nothing outside this scope refers to the local variable, so no other code needs to change. The code should still compile, and the request should go out with the same timeout and retry settings as before. The existing behavior is the only thing a test needs to confirm.